When a tile fails to download or cannot be written to disk, the offline tile downloader still counts it as done. The progress bar advances, and the run can end with "全部下载完成" even though tiles are missing from the cache. The user is never told that anything went wrong. Also, if a tile fetch throws, the HTTP connection and input stream are left open. Only tiles that were really saved should count as downloaded. A failed tile should stop the job and tell the user once, with a "瓦片下载失败" message. Network resources should be released on every path.

Right now, when a tile task finishes, it builds the cache directory from the layer name, level and tileX, and the file name from tileY plus the suffix. It calls BitmapUtils.saveBitmapWithQuality and swallows FileNotFoundException and IOException. Then, no matter what happened, it increments downloadedTiles and bumps the progress dialog. When downloadedTiles equals totalTiles it shows the completion toast and dismisses the dialog. The bitmap it gets can be null, because the background fetch returns null on any exception and BitmapFactory.decodeStream can return null on bad data. So a failed tile is counted as success, and the completion message can be false.

The cause is plain: the success bookkeeping sits outside the try, so it runs whether or not the save worked. I'll track a local saved flag. It becomes true only after saveBitmapWithQuality returns, and the save is attempted only when bitmap is non-null. The progress and completion logic moves under that flag. This way "downloaded" means "a file now exists where DownloadStartListener will look for it".

For the failure branch I need the whole job to stop and the user to be told once. Many tasks can fail at about the same time, so I'll guard it with the downloader's canNotify field and clear it before acting. Only the first failure shows the "瓦片下载失败" toast, calls shutdownNow on the downloader's executor, and dismisses the progress dialog. I still need to check that canNotify and executor exist on the downloader with suitable visibility, and that canNotify starts out true for each run. Later callbacks from tasks that also failed will fall into the else branch, see canNotify false, and do nothing visible.

Skipping failed tiles and going on was the other option the code invites. But then downloadedTiles could never reach totalTiles, so the dialog would hang forever. Aborting is clearer. The existing recycle step after this block should still run in both cases, since recycling is guarded by its own null and isRecycled check.

In the background fetch, is.close() and connection.disconnect() only run on the happy path. Any exception from connect, getInputStream or decodeStream leaks both. I'll hoist connection and is out of the try, initialize them to null, and close them in a finally block. The close call gets its own IOException catch so a failing close does not hide the null return. The method still returns map, which stays null on failure, and that now flows into the new failure branch.

A test should pin down several cases. A null bitmap leaves downloadedTiles unchanged, shows the failure toast, and shuts down the executor. An IOException from the save behaves the same way. Two failing tasks produce only one toast. A full run of good tiles still ends with the completion toast at exactly totalTiles. On the fetch side, a connection that throws during getInputStream should still be disconnected.